UserRemoteDataSourceFactory implements an interface with the opaque name e_2 from c.k, and its create method returns that same type. Sibling factories in the project use dagger.internal.Factory. This one should implement and return the standard Factory type too, so it is readable and consistent with the other generated factories and the Dagger wiring.

Right now UserRemoteDataSourceFactory implements c.k.e_2<UserRemoteDataSource>, and create returns e_2<UserRemoteDataSource>. It only stores the context, UserService, WechatService and LocationServiceImpl providers. Per its comments, nothing is resolved until get() is called, and instance sharing is left to the providers. The name e_2 says nothing about its role. It is unclear why it is used here when neighbouring factories such as MapPresenterFactory already implement dagger.internal.Factory. So I am swapping the import to dagger.internal.Factory and changing both the implements clause and the create return type.

I am not adding a wrapper or alias for e_2, because that would keep the unclear name in place. The same swap is happening in NetworkMonitorFactory and the certification presenter factories. Callers that hold the result of create as e_2 probably need a look, so they compile against Factory instead. The body of get() and the provider fields stay as they are. A test should check that create returns a Factory whose get() builds a new UserRemoteDataSource from the four providers on each call.